In DividendsSubscription, the import of BaseActivityCallbacks is renamed to an alias, AbstractMarkerThree, whose meaning is unclear. The onFragmentAttached signature therefore reads oddly and hides what type it takes. The type should appear under its real name so readers and the override are easy to follow.

Right now the file imports zenralio.activity.base.BaseActivityCallbacks under the alias AbstractMarkerThree. The only use of that alias is the parameter type of onFragmentAttached, which overrides a method from ActivityBaseHolder and passes the fragment on to super. The alias tells a reader nothing. They have to go back to the imports to learn that the fragment parameter is really a BaseActivityCallbacks.

I'll drop the alias and import the type by its own name, then write BaseActivityCallbacks directly in the override signature. An alias in Kotlin is only a local name, so the override still matches the parent signature and behaviour doesn't change. The other choice would be to keep the alias and give it a clearer name. That still leaves a second name for a type that has no clash in this file, so it isn't worth it. I should search the file for any other AbstractMarkerThree references, since they would stop compiling. A successful compile plus the existing fragment-attach behaviour are enough to check; there's no new logic to test.